When a document download from a post breaks partway, because the connection drops mid-stream, the half-written file stays in the SiteDocs folder under its final name. Afterwards the app treats that truncated file as a finished download. A failed download should show "Download Failed" and leave no file behind. A file under the real name should appear only when the download has fully completed. This needs a test that simulates a connection dropping mid-transfer.

Right now the download task in PostAdapter opens a FileOutputStream directly on outputName inside SiteDocs and copies the stream into it 1 KB at a time. If input.read throws partway, the catch logs the error and returns "Download Failed" plus the exception, but the partial file stays under the real name. Anything that checks exists() on that path probably then treats it as complete. The streams also get no guaranteed close on failure, and the connection is never disconnected. I also notice the progress computation divides by lengthOfFile, which is unsafe when the content length is unknown or zero. I plan to guard that, and a chunked response like the one in my test would hit exactly this case.

Deleting outputName in the catch would work, but a crash or kill mid-download would still leave a file that looks complete under the real name. So I'll write to outputName plus ".part" and rename it to the final name only after the copy finishes. A failed rename throws an IOException so it goes down the same failure path. The catch deletes the part file, and a finally closes both streams and disconnects cnn. For the test I'll start a loopback HttpServer that sends a 200 with no length, writes 1000 bytes, flushes, then throws. I'll point backend.port at it, click the status image, and pump until the progress text starts with "Download Failed". Then I'll assert that siteDocs lists nothing at all, so neither the final file nor the .part remains.